Device controllers still cast the result of the factory that creates inputs and outputs, even though the call already names the class it wants. In SCPlug the GPIO1 output carries such a cast. It should go so the code reads cleanly, with no change in behaviour.

In init, SCPlug builds gpio1 by calling OnOffOutput.create with OnOffOutput.class, ctx, outputs, "GPIO1" and this. It then casts the result to OnOffOutput before storing it and adding it to outputs. The cast repeats the class that is already passed in, so it adds nothing. The same pattern is being dropped in the other controllers, such as GD08AC, GD14REC and GD09RMWiFi. That tells me the five-argument create, the one that takes the owning device, probably gives back the requested type directly now. If it does, the cast is dead weight.

I am leaving the StringInput.create calls for Energy, Voltage and Current alone. They use the four-argument form with no device, and whether that form returns the typed result still needs a look. If it does not, removing their casts would break the build.

Nothing at runtime should change: gpio1 is still an OnOffOutput named GPIO1 in outputs. The check is that the project compiles and that the outputs list still holds GPIO1 after init.